Parameter null checks in the player key handler, and in the many Compose lambdas around it, go through an unclear helper, `E4.k_2.e`. Readers cannot tell what that call is for. These checks should use the standard Kotlin runtime null-check instead, so their intent is obvious and consistent across the codebase.

In `PlayerKeyHandler.a`, the key event pulled out of the `u0.b_2` wrapper goes through `E4.k_2.e(keyEvent, "keyEvent")` before the key-down test and key-code mapping. From the call pattern, value plus parameter name, this is probably a not-null parameter assertion. The name says nothing, though, and the same call sits in many sibling lambdas: `$this$LazyRow`, `$this$focusProperties`, `$this$DisposableEffect` and others. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly and is already on the classpath because these classes return `kotlin.Unit.INSTANCE`.

Wrapping `E4.k_2` or renaming it would leave the odd dependency in place, so I swap the call itself and add the import. The name string stays the same, so any failure message keeps naming the same parameter. I still need to confirm that `E4.k_2.e` really only throws on null and has no other side effects. Every call site across the viewer package has to change together, and any import of `E4.k_2` that is left unused, as in `GlideImageKt`, should go. A test should check that a null event still throws with the "keyEvent" name, and that a non-null key-down event still leads to the same seek or play action.